Composable content lambdas in the UI code are built through different local helpers. This file uses ComposableLambdas.lambda. Other files use R.f_2.b, and some slot parameters are typed as R.a_2. These wrappers are unclear, they duplicate what the Compose runtime already provides, and they keep the code from lining up with standard Compose signatures. The banner's text-button labels in PanelContent2, and the other content slots, should be created and typed with the stock Compose runtime lambda API. Group keys and behaviour must stay exactly as they are.

In PanelContent2, the two optional banner buttons, "banner_second" and "banner_action", each wrap a TextButtonContent in a ComposableLambda by calling ComposableLambdas.lambda(key, block, composer). The result is cast to Function3 and passed to ButtonKt.TextButton. That helper is a local indirection over what the runtime's ComposableLambdaKt.composableLambda already does. Sibling files use R.f_2.b for the same purpose, so there are at least two private spellings of one concept. Replacing each with the runtime call makes every call site uniform. It also lets the helper imports go away.

The runtime function takes its arguments in a different order: composer first, then the key, a tracked flag, and the block. I keep the keys -1298720390 and 576021809 exactly as they are, because they identify the group in the slot table. Changing them would break state retention across recompositions. I pass true for tracked. I'm assuming the old helper tracked reads, and that needs a check against its body before I rely on it. The TextButtonContent arguments stay the same: titleColor with str2 and kind 0, captionColor with str and kind 1. The Function3 cast and the 805306416/508 flags also stay the same.

Elsewhere, UiComponents.AppTheme and BorderedPanel change their parameter type from R.a_2 to ComposableLambda, and content.e becomes content.invoke. CallScreenContent2's field and constructor follow the same change. Once no call site uses ComposableLambdas, that import can be dropped here, and possibly the helper class too. A test should render the banner with each label present and absent and check that the "banner_second" and "banner_action" tags appear with the right text. It should also confirm that the labels recompose when the colors change.